MyDB.getMemoCountsByDate and MyDB.getFirstMemoByDate leave the database file open after they return. The calendar calls them over and over, so each lookup leaks a handle on the memo database. After any of these lookups, including the month summary query, the process should hold no more descriptors on the database file than before. The storage tests should fail if a leak returns.

Both getMemoCountsByDate and getFirstMemoByDate run a query, read from the cursor (getCount, or moveToFirst and then original_path) and return. They never close the cursor and never close mSqliteHelper. The cursor and the open database are left behind, and the underlying file descriptor stays open. The fix is to close the cursor inside the existing null check once the value is read. The helper should be closed after that block, so it is also closed when the cursor is null. Closing the helper should be harmless for later calls, because the helper probably reopens the database on demand. queryMemoInfoByMonth gets the same check. I still need to confirm whether it calls these methods or already closes its own cursor and helper.

Leaks like this don't change any returned value, so the test has to measure descriptors directly. I plan a test helper, Memos.opened, that lists /proc/self/fd and counts the links whose target equals the real path of dbFile(). The comparison uses toRealPath so symlinked paths still match. An IOException from a descriptor that closes during the scan is skipped. The test takes the count before the lookups and asserts it is unchanged afterwards. Comparing with the starting count, not zero, means other handles that are legitimately open elsewhere don't break the test.